The transfer/deposit view model is out of step with the project's current shared APIs: the payment repository, the user model, the API response types and the photo utilities. It still uses older helper and property shapes, so it probably no longer builds alongside the rest of the deposit and invest screens. I want it updated to the current APIs with its behaviour unchanged. That covers the balance default, the Singapore transfer gate, the handling of the submit and upload results, and photo loading and resizing. The Singapore deposit screen depends on this view model and has to work again.

Today `TransferViewModel` reads the balance through a `balance` property on `PaymentRepository` and falls back to 0.0 when it is missing. It loads and resizes document photos through `FSUtil.getPhoto` and `FSUtil.resizePhoto`. It checks `isSuccess` as a property on the submit and upload responses. It gates Singapore transfers on `repo.currentUser.bankingData.getDefaultStage()`, and it gets the currency code with `getUser().getCode()`. The neighbouring code has moved to other shapes. `InvestViewModel` and the invest status poller call `isSuccess()` as a function and use `getCurrentUser()`. `DepositSgFragment` imports `AppUtils` from util2 and calls `viewModel.getBalance()`. This view model is the one that still uses the old forms.

The cause is API drift, not a logic bug, so the fix is to rewrite the call sites against the current members. Balance becomes `repo.getBalance() ?: 0.0`. Photo work goes through `AppUtils.decodeScaledBitmap` and `AppUtils.resizePhotoToFile`. Both response checks become `isSuccess()`. The currency code comes from the `code` property. The Singapore gate reads `repo.getCurrentUser().activationStepId`, and I update the comment to match. I could instead add compatibility shims, such as a thin `FSUtil` forwarder or a `balance` property on the repository. That would leave two ways to do the same thing, though, and the other files in this set update their call sites directly, so I do the same here.

The gate is the edge case that needs care. The old check compared a banking default stage with `ProcessType.TYPE_ESCROW.value`, and the new one compares `activationStepId` with that same value using the same `>=`. I still need to confirm that `activationStepId` follows the same numbering as the old stage. Otherwise Singapore users could be let through or blocked at the wrong step. Non-Singapore users stay ungated, because the `getUser() != CurrencyType.TYPE_SINGAPORE` short-circuit is unchanged. The null balance still reads as 0.0. An upload response that is not successful still becomes an error rather than reaching `onSuccess`. A successful one still emits the resized path paired with the server's id.

I also have to check two return types. `AppUtils.decodeScaledBitmap` must return a Single that composes with `createLoadingSingleObservableTransformer`. `AppUtils.resizePhotoToFile` must yield a path string that the following `flatMap` can turn into a `File`. `SubmitDepositData` is still built with a success flag or a throwable, and the fragment's reading of it is changing alongside this.

Tests should cover these points. `getBalance` returns 0.0 when the repository has no balance. `isTransferAllowed` is true for non-Singapore users, false for a Singapore user below the escrow step, and true exactly at escrow. `getCurrencyCode` returns the user's `code`. `uploadDocument` posts the path and id on a successful response and goes to the error path when `isSuccess()` is false.